YangClassHelper caches SchemaInfo per YANG class in an unsynchronized static map. Concurrent first lookups from several request threads can race and may corrupt the map. The cache should be safe for concurrent access, and duplicate computation on a first lookup is acceptable.

The helper holds a static HashMap from Class<YangObj> to SchemaInfo. getSchemaInfo does a get and, on a miss, probably builds the info and puts it back. Its own Javadoc admits there is no synchronization. Concurrent puts into a plain HashMap are undefined behaviour, so under load the cache can lose entries or be damaged internally. Other changes around it, such as the null handling and path validation in YangContainerObj, make the container code more robust, and the shared cache should be too.

The smallest fix is to swap the map for a ConcurrentHashMap and keep the get-then-compute flow. Two threads may each build the SchemaInfo for the same class, and whichever put lands last wins. That seems harmless if SchemaInfo is built deterministically from the class, which I still need to confirm. I am not using computeIfAbsent because the builder might recurse into nested schemas and re-enter the map. I am not synchronizing the whole method because that would serialize every lookup. The Javadoc should describe the new guarantee. A test should call getSchemaInfo from many threads for several classes at once and assert that every result is non-null and matches a single-threaded result.